Activities override a setup hook with the unclear name initData2. We want this hook to be called initData everywhere, including in NotTalkUserListActivity, so the name says what it does. Comments that mention the hook need to match the new name.

Right now NotTalkUserListActivity overrides initData2(Bundle). That override sets the mute-user title and reads groupCode and isMaster from the intent. The javadoc on start() says these extras are read back in initData2. The base hook is probably being renamed to initData(Bundle). Every @Override initData2 would then stop compiling, so this class and its comment have to follow. I prefer a plain rename over keeping initData2 as a forwarding alias. With an alias there would be two hooks, and a subclass could override the wrong one without any error.

Some activities, such as BuildRoomActivity and AllManagerActivity, already have a no-argument initData() and call it from inside the hook. In Java that is just an overload, but it still needs a look for any unclear call. Other subclasses also need updating, BaseLoginActivity among them. The check I care about is the build. After that, starting NotTalkUserListActivity through start() should still show the title and pick up the groupCode and role flags it is passed.